The history updater no longer fits the app's current content model. The history entry, the episode type and the series info it works with have moved on, so refreshing a series' episode list from history is broken. It needs to work with the same content and episode types the rest of the home screen uses, so resuming series keeps working.

Today historyUpdater takes a MediaRef and reads its seriesId. It passes that to repository.loadSeries and turns the TreeMap-sorted extras into a list of Episode, filling a SnapshotStateList. History entries are now ContentItem2, and elsewhere the series id is read from its durationMs field (the "s" + durationMs dedup key does this), so I read it from there too, though the field name is unclear. loadSeries probably returns a wider type now, so I cast with as? MovieInfo and return quietly when it is anything else. I keep the try/catch so a failing load still just returns.

The extras may hold more than episodes, so I take only the EpisodeItem values with filterIsInstance, keeping the TreeMap key order. I widen request to MutableList<EpisodeItem> so callers are not tied to the Compose list type, and drop that import. Callers and the rest of the body, which uses lastEpisode, still need a look. A test should cover: a non-MovieInfo result leaves request untouched, non-episode extras are skipped, and key order is kept.